When a rider accepts a new call on the call map screen in the last moments of the grab time, the countdown can still run out while the take is in progress. Its end then asks for the call to be released, so the call the rider just grabbed can be given up again. The same happens on the call detail screen in battle mode. A call accepted before the grab time ends should stay with the rider, and no release should be asked for.

On CallMapActivity, accepting a new call passes the opratCo limit check and then calls requestPutRunCall, while countdownTimer keeps running. If the tap comes near the end of the 20 s grab time, the timer's finish fires during the server round trip or just after it. The finish path is what closes the screen and asks for the release, so a call that was taken gets released. CallDetailActivity has the same race in battle mode. Its 위치 button also starts the map with a plain startActivity, so a take on the map leaves the detail screen open, and that screen can still release the call later.

The fix is to cancel countdownTimer just before requestPutRunCall, only in the branch where the take really goes ahead. If the limit toast shows, the countdown must keep running so an untaken call still expires normally. I could add a flag that the finish handler checks, but stopping the timer at the point of commitment is simpler and leaves nothing pending. On the detail screen I also switch to startActivityForResult with request code 1010, so the detail screen can learn of a take on the map and finish. Handling that result in onActivityResult, and the map setting it, still needs a look.

The map test opens call 1002, idles to 19.6 s, accepts, waits for the progress dialog to close, and then idles another 450 ms, past the deadline. It should show no ProgressDialog asking for a release and the call should belong to d01. It then cancels the call through the office so d01 stays within his limit for the tests that follow.